The SMS compose screen computes the message total as a count of parts times recipients, not as money. That figure is then set against the account balance, so the balance check is wrong. The total should be the recipients' SMS price times the part count.

Right now `totalAmount` is `smsMessage.getMessages()` multiplied by `destinations.size()`. Two parts to three recipients yields 6, a unit count. The very next statement reads the account balance as a float value, so this count is probably compared against money. That only lines up if every part costs exactly one unit, which isn't true when per-destination rates differ. `recipientView` already exposes `getSmsPrice()`, so I'll multiply that by the part count, for example 0.025 × 2 = 0.05.

I still need to confirm that `getSmsPrice()` already sums across all selected destinations. If it does, the recipient count must not be multiplied in again, or the cost would be counted twice. I also need to check what it returns with no recipients or with unpriced destinations. The `destinations` local may still be used further down, so I'll keep it. A test should fix the total for mixed-rate recipients and multi-part text as price sum times parts.